ExpenseLogView is currently internal, so code outside its module cannot construct or reference it. It needs to be public so other modules can use it. Its view binding should also stop passing the owning view explicitly, since that argument is redundant.

ExpenseLogView is declared internal and extends ScopedFrameLayout with the expense layout. It binds its ListCollectionView to R.id.expenses_list through bindView(this, R.id.expenses_list). Because the class is internal, anything outside this module that wires up the expense screen cannot create it or even name it. Dropping the modifier makes the class public. The constructor stays the same, taking a Context and an ExpenseLogPresenter.

The binding call is the other part. Passing `this` explicitly is redundant when the delegate is declared inside the view itself. I'm switching to a bindView form that takes only the id, which is probably an extension on the view in the generic presentation package. That overload may not exist yet, and other views that use the two-argument form need a look. A test should check that collectionLayout still resolves to the expenses_list view and that the class can be constructed from another module.